AaptRunner breaks when any of its paths (resource dir, manifest, assets, android.jar, output, project dir) contains a space, because the path gets split into several aapt arguments. Callers also have no way to know whether aapt succeeded. It should handle such paths correctly and report whether aapt ran and exited cleanly, so the build can stop on failure.

Right now run() builds one command string by concatenation and hands it to Runtime.exec(String). That overload tokenizes on whitespace, so a path like one under "My Projects" turns into two arguments and aapt fails or reads the wrong file. Quoting inside the string wouldn't help, since exec's tokenizer doesn't honor quotes. The clean fix is the exec(String[]) overload: each flag and each path becomes its own element, so a path with a space stays one argument. Escaping or rejecting such paths would be worse.

The method is void and ignores waitFor()'s result, so a failed aapt looks like success. I'll make it return a boolean: true only when waitFor() returns 0, false on a nonzero exit, an interrupt (after re-setting the interrupt flag and destroying the process), or any other exception. Existing callers of run() probably ignore the result for now, and their use of it still needs a look. A test should run with a path containing a space and check that false comes back when aapt exits nonzero.